The video view report's last field should carry the version of the download engine module that is actually installed. Today it carries a version taken from the update manager. The report should also get its device id the same way the start report does, so the statistics stay consistent across reports.

Right now VideoViewReport fills u0 to u9 and ends with DeviceUtils.getDeviceId() and UpdateManager.getInstance().version. The update manager's version says nothing reliable about which engine library is loaded. The engine loads an updated library only when both the library and its version file exist in the modules directory; otherwise it uses the bundled one. ModuleConfig.getLocalInfo() follows exactly that rule. It returns "0" when no complete update is present and otherwise reads the "version:" line. So the report should use it rather than keep a separate field in sync. If reading the file fails, the method logs the error and falls back to "0", which is acceptable for a stat field.

For the device id I'm switching to AppUtils.getDeviceId(context), matching StartReport, so DeviceUtils can probably go. Any remaining callers of it and of UpdateManager.version still need a look. A test should pin down three cases: the last field is "0" with only the bundled engine, "0" when only one of the two files exists, and the parsed version when both files exist.